The arena test assumes that the rival ranked just above a new player is always called "Bandit". It checks the victory line "你成功擊敗了 Bandit", and after the fight it expects "Bandit" to hold the player's old rank. Those assumptions tie the test to one particular NPC roster. If the shipped rivals differ, or a rival other than a Bandit sits one place above the player, the test fails even though the arena works. The test should find out which rival is actually challenged and check that the victory text and the swap on the ladder name that same rival.

Today the test opens 競技場 and waits until the ladder shows a label "Bandit". It reads the player's rank through Arena.rank and taps the head one rank above. After the fight it asserts the literal "你成功擊敗了 Bandit". Back on the ArenaScreen it pulls the name from the HeroHead at the player's old rank, taking the first Label whose text does not start with "排名" or "等級", and compares that to "Bandit". So the test verifies that some Bandit ends up there, not that the one we beat does. It also breaks as soon as the rival above the player is named anything else.

My plan is to read the rival's name from the head at rank − 1 before tapping it. That value then drives both the victory-label check and the final swap check. The name extraction is already written inline for the final check, so I will move it into a small static helper that takes a rank and reuse it in both places. This way the two reads cannot drift apart. Another option is to ask the server for the rival's name. I prefer reading the screen, because the point of the test is what the player sees and taps. It also keeps the test independent of how rivals are stored.

The filter relies on the head's first remaining Label being the name. If a head gains another label that does not start with "排名" or "等級", the helper would pick up the wrong text, so the layout is worth a glance. The initial wait for a "Bandit" label is still there. It probably still holds for the shipped data, but it is a separate assumption I am leaving alone for now. The doc comments that call the rivals Bandits should drop that word. The test should pin down three things: the challenged rival is named in the result, the rank rises to rank − 1, and that same rival now holds rank.